The UI code types its callbacks with several unclear, unrelated interfaces: functions.Function0, F1.a_2, F1.c_2 and others. Click and select handlers therefore go through casts that don't match the declared types, and they don't line up with the standard Kotlin function types callers actually pass. Callback parameters and casts should use the standard kotlin.jvm.functions types consistently, so the signatures are readable and type-check cleanly.

In CommonUi, the chip click cast uses (F1.a_2) even though onClick is typed elsewhere as functions.Function0. shareSheet takes onCancel as functions.Function0 but onSave as F1.c_2. ShareSheetBody stores the same mix. So one concept, a zero- or one-argument callback, carries two or three names. Each cast at a call site like D.J_2.a is a bet that the object implements both. I'll switch the imports to kotlin.jvm.functions.Function0 and Function1, cast onClick to Function0, and declare onSave as Function1. I'd rather do this than add adapters between the old interfaces, because adapters would keep the confusion alive.

This can't be done in one file. ShareSheetBody's constructor and field must take Function1 too, or shareSheet won't compile. TaskScreens (StatusTabs, SourceFilterRow, EmptyState), SourceItemLambda and PanelLambda need the same retyping, with their overrides renamed to invoke. D.J_2.a and Y.f_2.g then have to accept the standard types, and that still needs a look. A test should check that clicking a chip, cancelling the sheet and saving from it each reach the handler without a ClassCastException.